The fuel price card no longer matches the data layer it depends on. The repositories for fuel prices, categories and expenses now expose different entry points, and the expense repository is built from a database instead of a context. As a result the card's loading, saving and deleting of prices no longer line up with those repositories. The card should work against the current repository surface, with the same behaviour on screen as before.

Right now the card calls `listByUser`, `upsert` and `delete` on the fuel price repository. It calls `list` on `CategoryRepository` and builds `ExpenseRepository(ctx)` to call `listAll`. All three loads run inside one `coroutineScope`, so if any of them throws, the others are cancelled and the error goes to the caller. The repositories have probably moved to `points`, `record`, `deleteByDate`, `getAll`, and an expense repository built from `DatabaseProvider.get(ctx)` that offers `getAllVisibleForBalance`. The settings screen is being moved onto the same kind of renamed calls, so this looks like one consistent rename.

I keep the card's own structure as it is and only swap each call for its counterpart. That covers the three `async` loads, the order in which points are published before the other two are awaited, the `saving` flag, rethrowing `CancellationException`, and clearing `priceText` only after a save succeeds. Adding adapter methods to the repositories would only hide the mismatch. The one swap that is not a pure rename is expenses. `getAllVisibleForBalance` may return fewer rows than `listAll` did, for example by excluding hidden entries. I still need to check that the card's use of those expenses is meant to follow the balance's view. I also need to check that `record` keeps the upsert-by-date meaning the comment relies on, where saving twice on the same schedule date writes to the same row.

A test should load the card for a signed-in user and see the points appear. It should save a price twice on the same day and confirm there is one entry for that date. It should delete the current entry and see the trend reload.